Grid lists misbehave around state restoration and early initialisation. If a grid fragment is handed its items before it is attached, the arguments overwrite them and the list keeps spinning. After recreation the list is rebuilt a second time, so grid dividers pile up. A list restored while its data never arrived may crash or hide its loader. Lists given items early should show them, restored lists should be built once, and lists still loading should keep showing the loader after restoration.

Right now onCreate in GridFragment always copies mTitle and mItems from the arguments. A fragment built with only a title, then given items through init() before it is attached, has its items replaced with null, and onCreateView takes null as "still loading". Meanwhile, init() calls hideLoader while no view exists yet, and mLoader is still null then. So I make onCreate read the arguments only while mItems is null, and hideLoader does nothing when there is no loader yet.

On recreation, onActivityCreated reads the saved state and calls init() again, even though onCreateView has probably built the list already. Because init() only adds item decorations and never removes them, each second pass adds two more dividers in grid mode. I could make init() remove old decorations, but running init() twice is the real fault. So onActivityCreated restores from saved state only while recyclerView has no adapter. If the saved state holds no items, I skip init() so the loader stays up instead of being built from null.

Tests should pin down several things. Fragments given items before loading show them, for both tracks and grid. A restored history list still shows the right cover drawable. A podcasts list whose request failed still shows the loader after restore. Alongside this, the track adapter needs to drop the item from its list when it notifies a removal. Its click listeners must also read the adapter position when clicked, not at bind time, so shifted rows play their own item.